In the course test list, tapping an exercise row does nothing. The row should open that exercise's page, the same way the course player does for this kind of section. Without this, students can browse a course's exercises but cannot start any of them.

Right now the activity builds a CataAdapter from the catalogue lists, attaches it to courseTestRecyclerview and expands the first group when the list is non-empty. It never registers a detail listener, so a tap on an exercise row leads nowhere. The comments say the adapter calls that listener without a null check, so a tap today probably risks a crash rather than just being ignored. That is worth confirming in CataAdapter.

I'm registering an onDetaliListener through setOnItemDetaliClickListener. It opens CourseTestActivity with the tapped CourseCateBean's id, which matches how the player handles this section type. I'm not changing the adapter's null handling, because every list screen that uses CataAdapter is expected to supply a listener. The homework list gets the same wiring. There CourseWorkActivity takes the course id and then the section id, and its title is corrected. A test should check that tapping a row starts CourseTestActivity with that bean's id.